The activities pull their validation and toast helpers from several scattered places. RegisteredActivity uses com.base.util.common. Other screens use com.app.common.util, com.common.util.tool or com.common.lib.util. Password-length checks sit inside the app's own DateFormatUtil, a date-formatting class. We want every screen, starting with registration, to get input validation, password validation and toasts from the one shared com.common.syc.sycutil utility module. The validation rules and user-facing messages should stay exactly as they are. This keeps behaviour consistent across screens and removes the duplicated helper copies.

RegisteredActivity checks the phone number with InputValidator.isNotEmpty and isPhoneNumber, and shows "输入有效的手机号码" through ToastUtil.show if either check fails. When registering, it first checks that the agreement box is ticked. It then runs DateFormatUtil.isValidPassword on both the password and the repeat, and shows "请输入6-18位密码" if either fails. The helpers come from com.base.util.common, and the password rule comes from a date utility, which is an odd home for it. The shared module com.common.syc.sycutil provides InputValidator, SharedPrefsHelper, ToastUtils (plural) and a PasswordValidator with the same isValidPassword entry point.

The fix is to repoint the imports at com.common.syc.sycutil and switch the call sites over: ToastUtil.show becomes ToastUtils.show, and DateFormatUtil.isValidPassword becomes PasswordValidator.isValidPassword. I'm not writing a local wrapper or keeping the DateFormatUtil method as a delegate. LoginActivity, ResetPwdActivity, RealAuthentActivity, CheckOrderActivity and SpotOilFragment are moving to the same package, so one source is the point. RealAuthentActivity still needs DateFormatUtil for isValidIdExpiry, so that class stays for date logic. The order of checks and the message strings must stay as they are. With the box unchecked, no password message should appear. I still need to confirm that PasswordValidator applies the same 6-18 length rule, because the message promises it.

Tests should pin three things. A phone number that is empty or malformed gives the phone toast and sends no code request. A password of 5 or 19 characters gives the length message while 6 and 18 pass. Mismatched passwords still reach the mismatch branch. If nothing references the old com.base.util.common classes afterwards, they can probably go.